The annotation that lets a click handler skip the double-click throttle lives in an odd module package, and its name says little about what it does. It should sit beside the other click-aspect code in app.aspect and carry a name that clearly says "exempt from click throttling". That way developers can find it and understand it.

ThrottledClickListener pulls the method out of the MethodSignature. If that method carries the exemption annotation, it sets except to true and skips the time check. Otherwise except is false. The annotation comes from app.core.module.aspect.click, while SingleClickAspect already sits in app.aspect. So the marker is split away from the aspect that reads it, and the name ExceptThrottle reads awkwardly. I plan a straight rename and move to app.aspect.ClickThrottleExempt. The behaviour does not change. I am not keeping the old annotation as an alias, because a second annotation would mean checking for both types here and would keep the confusion going.

Other code has to move with it. The annotation type must be recreated in app.aspect, and it probably needs the same runtime retention and method target so that isAnnotationPresent still finds it. Every handler that uses the old annotation needs its import updated. SingleClickAspect may also refer to it, so that needs a look. A test should confirm that a method with ClickThrottleExempt skips the throttle, and that an unannotated method is still throttled.